The Authorization header is sent with stray quote characters, as 'Bearer '<token> rather than Bearer <token>, so servers expecting the standard form will probably reject it. Also, when the user-info response carries no member type, the VIP type is left null instead of being treated as no membership (0). Both should be fixed, and the tests should check the correct values.

Right now BasicInUtil.addToken builds the header value as "'Bearer '$token". That holds both for a token passed in and for the one read back from CommonUserVM.spUserToken(), so every request carries literal single quotes around "Bearer". The existing tests in RequestTest and AccountTest assert that quoted form, which means they enshrine the bug. I'll drop the quotes in both branches to give "Bearer $token" and change those assertions, including the header on the user request that is made again after a token refresh.

In CommonUserVM.refreshUserInfo, vipType takes memberType straight through, so a missing memberType or null data leaves it null. Falling back with ?: 0 makes "no member type" read as type 0, consistent with how isVIP already treats memberType 0. The comment needs updating so it says every field except vipType goes null. In the account test I'll add a fourth reply whose data has only a nickname and assert that vipType becomes 0. That pins down the fallback when memberType is absent without data being null.